TrainFareItem is moving to Groupie's viewbinding BindableItem, and that needs a way to turn an already-inflated route_train_fare_header view back into a TwoTextBinding. Right now the generated binding class offers no such entry point, so the item cannot create or bind its row.

TwoTextBinding is an abstract ViewDataBinding whose only item-specific member is the abstract setItem for a TrainFareHeaderUiModel. It has no static factory. TrainFareItem is changing from the GuidePointItem-style API to Groupie's viewbinding BindableItem, with isSameAs, hasSameContentAs and bind(binding, position). Its bind casts the incoming binding to TwoTextBinding, and that cast only succeeds if the binding really is one built for route_train_fare_header. So the item's createBinding probably has to call something on TwoTextBinding that takes a View.

I'll add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.route_train_fare_header, then casts the result. This matches how generated bindings normally do it, and it keeps the data binding mapper picking the concrete implementation. Hand-constructing a subclass would skip that mapper. The view has to come from that layout, or the mapper's result won't fit. A test should inflate the layout, call bind, and check that setItem and firstText behave.